The layout code for the ads panel and the remove-ads button is full of casts that do nothing, such as (double) in front of values that are already promoted and (float) wrapped around a double literal. This makes simple placement rules hard to read and review. I want these expressions simplified, along with similar ones in the other layout files, while every view keeps exactly the same pixel position, size and text size as it has now.

The code sizes pn_ads1 and brtn_removeads in dips using scale. It places pn_ads1 at 8% of the height, centres both views horizontally, and puts the button 55dp below the panel's bottom. Each expression carries extra casts. In (double) height * 0.08, the double literal already promotes height. In (double) (getWidth() / 2), the cast is applied after an integer division, so it changes nothing. The sum of getTop() and getHeight() is int and is promoted anyway when scale * 55d is added. The text size is written as (float) (14d) where 14f means the same. The noise comes only from these casts, not from the arithmetic.

It is tempting to "fix" getWidth() / 2 into a floating divide while tidying, but that would move views with odd widths by half a pixel before truncation. That is a behaviour change, not a cleanup. So I keep the integer division exactly as it is, and I keep the outer (int) casts, because setTop, setLeft and setWidth need ints from double expressions. In the other layout files, the same idea applies: I drop (int) only where the argument is already an int sum of getters, and leave it wherever a double term is involved.

A test should compare the left, top, width, height and text size of each view before and after the cleanup. It should cover several width, height and scale values, including odd view widths, where the integer halving matters.